The deals screen has five tabs: specials, brands of the week, best sellers, new and trials. Both the pager adapter and the activity's page-change handler pick a tab by its raw position, using bare numbers 0 to 4. Meanwhile the activity already has named tab constants for tracking the open tab. Because of this, nothing ties a position to its tab, and reordering or adding a tab means hunting down every number by hand. Tab selection should refer to the existing named tabs everywhere, and behaviour should stay the same.

Today DealsPagerAdapter branches on position with literal numbers in three places. In getItem, 0 builds the specials list with specialPageType "gsp", 1 builds brands of the week with "gbw" and catID "9084", 2 builds best sellers, 3 builds the new list with "gnp", and 4 builds trials with "gtp". In instantiateItem the same numbers decide which cached fragment field the instantiated fragment goes into. In getFragItem they decide which cached fragment is returned, with null for anything else. DealsActivity's page-change listener also switches on 0 to 4. Inside each case it assigns mCurrentlyOpenedTab from the named constants SPECIALS, BRANDS_OF_THE_WEEK, BEST_SELLERS, NEW_ and TRIALS. So the names already exist, and a comment there already says positions map to them, but the branches ignore them.

The problem is that two independent sets of numbers have to agree with each other and with the constants, and nothing enforces it. If someone reorders the tabs, the adapter could build one list while the activity records a different open tab. Or getFragItem could hand back the wrong cached fragment.

I'll keep the existing DealsActivity constants and use them as the branch labels in all three adapter whens and in the activity's switch. I won't introduce a separate adapter-local set of positions, because that would just create a second source of truth. An enum would be heavier than this needs, and the activity already stores the open tab as these constants. The Java switch needs the constants to be compile-time constants. Since mCurrentlyOpenedTab is already assigned from them, they are probably static final ints, but I'll confirm that when compiling. Kotlin's when has no such restriction and can reference them as DealsActivity.SPECIALS and so on.

Behaviour only stays identical if SPECIALS through TRIALS really equal 0 through 4 in the order the old literals imply. I need to check their values in DealsActivity before relying on this. If they differ, the swap would silently reroute tabs. The else -> null branch in getFragItem stays as it is for out-of-range positions. The dealsPageIndex extras still pass literal 0, 2, 3 and 4. I'm leaving those alone here because they are data handed to the fragment, not branch selection. They still duplicate the mapping, though, and deserve a follow-up look. getCount and any page titles elsewhere in the adapter may also use positional numbers and should be checked for consistency.

A test should pin down the mapping for each tab constant. getItem should produce a fragment of the expected ProductListType for that constant, with the right specialPageType or products_set_name extra. getFragItem should return the fragment that instantiateItem cached for the same position. An unknown position should give null. In the activity, selecting the best sellers page should hide sort and the floating action menu, and every tab should set mCurrentlyOpenedTab to its own constant.